Activities and fragments across the app pass raw numbers like 0 and -1 to setResult and compare result codes against them. A few carry comments explaining what the number means. Readers must remember that -1 means OK and 0 means cancelled. The result codes should read as what they mean, so the intent is clear and mistakes are easier to spot.

In CropImageActivity, the cancel click handler, the back-key path in onKeyDown, and the "file unavailable" error path all call setResult(0), one of them with an error intent. One handler carries a comment saying 0 is RESULT_CANCELED. The save handler calls setResult(-1, intent) with the avatarurl path. The numbers are the framework's values, so nothing is broken. The meaning simply lives in the reader's memory or in a stray comment. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK instead and drop the comment that would now only repeat the constant. That is clearer than adding more comments or a local constant, and it leaves behaviour the same.

The values are equal, so callers' onActivityResult handling does not change. The same cleanup applies in the other activities and fragments. Those that do not already import android.app.Activity need that import, and the resultCode comparisons in onActivityResult should change too. A test would check that cropping returns RESULT_OK with avatarurl, and that cancel, back and the error path return RESULT_CANCELED.